The base activity's status-bar setup is written as a chain of single-letter calls, such as `a.i_3.a(this)` and `a().a()`, imported from an unclear package `f.h.a.a.a`. Nobody can tell what it configures. It should read as the status-bar library's named API (dark icons, immersive bar), so the code can be understood and maintained.

Right now `initStatusBar` in `BasicActivityKt` calls `a.i_3.a(this)`, then `a(true)` and `a().a()` on the result. From the name and the call sites, this is probably the builder for the status-bar helper. It looks like it turns dark status text on and applies an immersive bar, but the identifiers say none of that. I'll switch to `UltimateBar.Companion.with(this)`, then `statusDark(true)`, then `create().immersionBar()`. That should keep the same order of steps and the same `true` argument. I'll keep the method `open` so subclasses can still override it.

The same pattern shows up elsewhere and should change with this file. `BasicActivity` is identical. `FosterIntroduceActivity` passes `alpha >= 1f`, so the dark flag there is still computed rather than fixed. `RecommendFragment` uses `false`. Nearby request code using `.a(...)` and `res.o()` also gets readable names (`subscribe`, `string()`). Other call sites may exist and still need a look. A check should confirm that a base activity still gets dark status icons and an immersive bar, and that the Foster toolbar switches style only once it is fully opaque.